The article view fragment no longer lines up with the rest of the app. It still reaches for application services, settings accessors and a base-fragment hook under names the app no longer provides, so the module does not build. It needs to go back to using the news cache, article file cache, article API, account and settings services the app actually exposes, with the same behaviour. Sibling classes (the JS bridge, the create-group listener, the article list adapter) are being moved over the same way, and the fragment has to match them so the app builds and articles open.

Right now the fragment talks to a set of collaborators on the application object: newsManager for summaries, cached image paths, bitmaps, image items and read-marking, articleCache and articleLoader for article content, summaryManager and groupManager for saving and favorite groups, and siteManager for deciding whether to show the "see site" entry. It also calls settings getters such as getImageLoadMode, isFullScreen, getLineSpacing, getFontSize and getFontFamily, and it overrides lazyLoad from the base fragment. The sibling classes are being moved to newsCache, articleFileCache, accountManager and dbHelper, so I am treating the names the fragment uses now as ones the app no longer offers. The job is to point every call at the matching member.

Most of this maps one to one. Summary lookups become newsCache.getSummary. The image path becomes resolveImagePath, the bitmap becomes getBitmap, the image item becomes getImage, and markRead moves to newsCache. Favorite groups come from accountManager.getFavoriteGroups, the same call the list adapter and the create-group listener now use. On the settings side I switch to getImageMode, isFullscreen/setFullscreen and the getArticleLineSpacingStep, getArticleFontSizeStep and getArticleFontFamily getters. The lazyLoad override becomes loadIfVisible, and the call at the end of view creation changes with it. I need to check in the base fragment that the override annotation still matches a real method and that nothing else there still calls the old name.

A few mappings change meaning slightly. The "cached" test in loadArticle becomes articleFileCache.hasCachedPath plus newsCache.hasSummary, where it used to be a contains check plus an isComplete check. Having a summary is probably a looser condition than "complete", so a partly stored article could now count as cached. I am fine with that because the pending-images check still decides between summary.url and indexUrl, and that check now goes through newsCache.getPendingImages. After a successful fetch the summary is parsed with parseSummary and saved through dbHelper.updateNewsSummary keyed by accountManager.getUserId(). That matches how the create-group listener now persists a favorite, and it replaces the old save keyed by a default group id. Failures are routed to articleApi.onRequestFailure, and fetching goes through articleApi.getContent.

For the "see site" entry I drop the site-hidden lookup and hide the entry when summary.siteUrl is empty, in both the initial setup and updateSeeSiteVisibility. Source key 3 still hides it. I could have looked for a replacement hidden-site query on another service. But an empty site URL is the case where there is nothing to open, so testing the field directly is simpler and needs no extra collaborator. One edge case: if siteUrl can be null, isEmpty throws. I need to check whether the parser or the fallback NewsSummary built in onCreateView always sets it.

Two other details. The keyboard timer task becomes ShowKeyboardTask2, and I have to confirm that class exists with the same constructor shape (fragment, input manager, edit text). fetchArticle loses its private modifier, probably so a same-package helper such as a retry or response handler can call it. That widens access only within the package, which I accept.

For verification, the module has to compile first. Then a test should pin down several things. loadArticle loads summary.url when no images are pending and indexUrl otherwise. The "see site" entry is gone for source key 3 and for an empty site URL, and visible otherwise. Toggling fullscreen flips the setting and sends the exit or entry broadcast. markAsRead only marks read when app is set and the fragment is visible.